Several event-handling classes still use generic placeholder parameter names such as arg0 and paramMouseEvent. These names make the code harder to read and review. The parameters should have descriptive names, such as anEvent or e, and the behaviour should not change.

In ToggleCellEditor, isCellEditable takes its EventObject as arg0. It first defers to super.isCellEditable. It then accepts a MouseEvent only if CellLayoutUtils.hitTest succeeds against getInsets(). It rejects any KeyEvent whose key code is not VK_SPACE, and lets other events fall through to the remaining logic. Because the name arg0 appears in every branch, it hides the fact that the method is reasoning about an event. I rename it to anEvent, which matches the wording Swing's CellEditor uses. Every use inside the method has to change with it, including the instanceof checks and both casts. Apart from that, the logic stays the same.

The same cleanup applies elsewhere. The mouse listener methods switch to e, and the constructors and methods of the tree and the task classes switch to names that describe their role. A rename that misses one use would not compile. A plain rename also cannot change overriding, since parameter names are not part of a method's signature. No new test is needed for this. The existing tests for isCellEditable should still pass unchanged, and they should probably cover a click inside the insets, a click outside them, the space key and any other key.